When a guest opens a question's detail screen, they are sent to the login screen straight away, even though they only wanted to read. The favorite, like and share buttons are also left doing nothing once the guest comes back. The login prompt should appear only when a guest actually taps one of those buttons. Until then, guests should be able to browse the question freely, and each tap should lead to a single login screen.

Right now bindFavorAction, bindLikeAction and bindShareAction each check AccountManager.getInstance().isGuest() at the very start. For a guest they call LoginHelper.toLogin and return before setFavoriteListener, setLikeListener or setShareListener runs. As a result, simply binding the detail launches login, possibly once per binder that runs, and the buttons get no listener at all. The comment above bindFavorAction even records this as intended, so the rule itself is what needs to change, not some slip in one method.

The fix is to always bind the listener and move the guest check into the click lambda. The check goes first, so a guest tap sends the user to login and returns before any observers are added or removed, before shareQuestion runs, and before the tracking call. I could have kept an early return in the binder and bound a separate guest-only listener. That would duplicate the setFavoriteListener and setLikeListener calls with their initial state, so checking inside the existing lambda is simpler. Checking at tap time also means that if the user logs in and returns, the same listener now proceeds normally without being rebound. The comment on bindFavorAction needs rewriting to describe the tap-time rule.

A test should save a tourist token, open the activity, wait for the comment adapter, and assert that no activity has been started yet. It should then click favorite_btn and assert that exactly one started intent follows. Like and share behave the same way, so similar checks there would probably be worthwhile too.